BeadPaletteCatalog still refers to Kotlin library internals directly, and it also refers to a helper type class for the Gson map type that is not defined where it can be used. The goal is for the catalog to build against ordinary public APIs. Its loading behaviour must stay the same: a failed read or parse caches an empty map, and later calls return that empty result without retrying.

Two fallbacks in the catalog assign `EmptyMap.INSTANCE` directly. The first is in the all-palettes cache path, where any exception sets `cachedPalettes` to an empty map. The second is in `loadMardReferenceRgb`, where the catch block caches and returns an empty map as `cachedMardReferenceRgb`. `EmptyMap` is an internal Kotlin collections class, so I'll call `MapsKt.emptyMap()` instead. That is the public entry point, and it returns the same kind of empty map. I also need to type the local as a plain `Map` rather than `EmptyMap`. With that, the `EmptyMap` import can go.

The Gson type for the reference RGB file currently comes from `BeadPaletteLoader$loadMardReferenceRgb$2$type$1`, a separate class with an unclear name. An anonymous `TypeToken<Map<String, List<Integer>>>` subclass captures the same generic type inline and removes that dependency. I'm assuming the JSON is a map from code to a list of ints; the conversion code below it probably relies on that shape, so I should check it. A test should confirm that a missing or corrupt asset leaves an empty map cached and returned on repeat calls, and that a valid file still parses into the same code-to-RGB map as before. Other files are moving to standard `Continuation`/`CoroutineScope` types at the same time.